Several referrer callbacks in the today's-wished-gift dialog are typed as `Any` or `Any?`. The code that reads the push list and the list config depends on unchecked casts to get at the real items. If the server shape or repository parsing drifts, the compiler cannot catch it, and the failure only appears at runtime.

These callbacks should declare the element types they actually receive. Nothing visible to users should change: an empty push list still hides the push row and arrow, and a failed or null response still leaves them as they were.

Today the dialog hands `ReferrerRepository.MYSELF` three anonymous `MoreResponseCallback` objects:
- `setWistListForAnchor` gets `Any?`.
- `getWishedGiftPushList` gets `Any`.
- `getAllListConfig` gets `Any`.

The comment in `getListConfig` says it depends on an unchecked cast, trusting that the repository already parsed the data into `WishedListForAnchorBean` items. The audience dialog declares the same push-list call with a single `WishedGiftPushBean`, but then calls `isEmpty()` on the data, so the two dialogs disagree about what comes back.

I'm typing these callbacks to their real payloads:
- The push list becomes `List<WishedGiftListPushBean>`, which needs an import.
- The config becomes `List<WishedListForAnchorBean>`.
- The set-wishlist call keeps `Any`, without the nullable type argument.

The repository methods are probably being given matching typed callback parameters alongside this. Because Kotlin generics are invariant, an `Any` callback would then stop compiling. Keeping `Any` and casting harder is the alternative I'm rejecting, because it keeps exactly the blind spot I want removed. Once the type is concrete, the cast in `getListConfig` is probably redundant, though I still need to check what that function does with `response.data`.

The null handling does not change. `response.data` is still checked for null before use, so null data behaves as before. For the push list, an empty list hides the row and arrow, and a failed or null response leaves them untouched. The other referrer callers, the audience dialog and several view models, need the same retyping.

A test should cover three things for the push-list callback: an empty list hides the push row and arrow, a non-empty list is handled as before, and a null or failed response changes nothing. It should also check that `getListConfig` delivers `WishedListForAnchorBean` items without a cast failing.